The native ad path in NativeAdHolder and NativeAdManager still uses the old AdMob-blocked check and the old listener call. It should use the activity validity check and the current listener callback, so that AdMob native ads load and render consistently with the rest of the ad code.

Right now NativeAdHolder only uses AdMob when several conditions all hold: xssFlag is on, AdFrequencyLimiter.canShowAdmob() allows it, the "admob_show" switch is on, the activity passes a check, and placementId is not empty. The activity check is AdUtils.isAdmobBlocked(getActivity()). NativeAdManager has the same gate before calling renderAdmobAd() on the previous holder, except that it checks previous.admobNativeAd != null where the holder checks placementId. After the impression, the holder calls getListener().call(). I am switching both gates to !AppContextHolder.isActivityInvalid(getActivity()). I am also switching the listener to onComplete(), which is probably what the listener type now exposes.

The two gates have to change together, or load and render would disagree about whether AdMob may be used for the same activity. I still need to check that isActivityInvalid means the same thing as the old blocked check, and find any other callers of the old method. A test should drive a native load with every gate passing and check that AdMob renders. It should also check that an activity that is not valid falls back to ATNative.